The dashboard's sealed hierarchy for what each action produces is named `DashboardResult`, while the rest of the dashboard code refers to it as `DashboardState`. The processors should produce `DashboardState` values so the naming is consistent. The behaviour of each processor, including tracking and mapping, should stay exactly as it is.

`OpenHelpTracker` is an `ObservableTransformer` from `OpenHelp` to `DashboardResult.OpenHelp`. In `apply`, `doOnNext` calls `onOpenHelp`, which fires `trackTutorialOpened`, and then `toOpenHelpResult` maps each action to the `DashboardResult.OpenHelp` object. Now that the sealed type is named `DashboardState`, this transformer has to emit `DashboardState.OpenHelp`. That means changing the type argument, the return type of `apply` and the return type and value of `toOpenHelpResult`. The doOnNext-then-map order stays as it is, so tracking still runs once per action, before the value goes downstream. I could keep a typealias for the old name, but that would leave two names for one type. Renaming at each use is cleaner.

The same rename has to reach the sibling processors, `OpenGettingStartedMapper`, `TrackSwipePromoTracker`, `CheckUpdateMapper`, `PromoSelectionHandler` and `RevenueLoader`, along with their imports. In `RevenueLoader`, `repository.revenueData` also becomes `getRevenueData()`, and the `RevenueLoaded` arguments are renamed, so the repository and the state class probably need a look. A test should check that one `OpenHelp` action emits exactly one `DashboardState.OpenHelp` and makes one tutorial-opened analytics call.